The voice assembler can write PCM byte counts that are not whole frames, which can split a 16-bit sample or a stereo pair and shift the output audio. After an IOException it also keeps looping. Byte counts should always be frame-aligned, and processing should stop cleanly on an I/O error.

Right now getNeedWriteDataLen multiplies sampleRate, audioDuration, channelCount and 2 as a long, then divides the whole product by 1000. The truncation happens at the byte level, so the result need not be a multiple of channelCount*2. For example, 44100 Hz stereo at 3 ms gives 529 bytes, which is not a whole number of 4-byte frames. Writing that many bytes splits a frame, and later channels or sample bytes can slip out of place. I will truncate to whole frames first, sampleRate*audioDuration/1000, and then scale by channelCount*2. The 500 ms example still comes out to 88200. The change costs at most one frame per call, and the doc comment needs updating to match.

Separately, the loop's catch block for IOException only prints and logs the error, so the loop probably keeps retrying a broken stream. Breaking out on error ends it. A test should check that the length is divisible by channelCount*2 for awkward durations, and that 500 ms still gives 88200.